The screen dimensions 1184 (height) and 768 (width) are typed out as raw numbers in many game objects, including the chicken's entry height. Replace them with one shared definition of the virtual screen size, so that changing the resolution does not mean editing every file by hand.

The Chicken spawns off screen to the left and picks its entry height as 1184 minus 1184 times rand times 0.6. That puts y between 1184 and roughly 474 as rand goes from 0 to 1, in the upper part of the screen. The 1184 is the virtual screen height, and the same literal, along with 768 for the width, recurs in Sheep, Pipe, Cloud, PlayScreen's MAX_Y, the buttons, the UI manager and the score. If any one copy drifts, objects end up misplaced. I'll reference the dimensions on AfterFlapMain, which many of these classes already reach for the tween manager, instead of giving each class its own local constant.

For Chicken this means importing AfterFlapMain and replacing both 1184s in the mY formula with VIRTUAL_HEIGHT. The values must stay 1184 and 768 so that the behaviour is identical. The other literals, like 592, 384 and the 355.2 in Sheep, are half-dimensions or offsets and are left untouched for now. A test should confirm that mY still falls between about 474 and 1184 for rand in [0,1].